After an existing, logged-in user binds an email and sets a password, every activity is closed and the user is thrown out of the app's screens, including the main screen. Only brand-new registrations should clear the stack; existing users should return to where they were.

On success, the handler reloads the devices that need binding. It then checks whether MainActivity is on the ActivityStack. If it is not, it treats the flow as a fresh registration, opens the main screen and shows the reg_success toast. Otherwise it goes down an else branch. Either way, it then exits the three bind-email fragments and calls ActivityStack.getInstance().finishAll(). For an existing user, MainActivity is already running and nothing new is launched, so finishAll tears down MainActivity too. The user is left with nothing sensible. That stray call is the bug.

I'll keep the new-user check in a local boolean, computed once, and call finishAll only when it is true. That also keeps the decision from changing after MainActivity.show starts a new activity. Checking the stack a second time could give a different answer, so the single local is the safer choice. A test should confirm two things. A new user ends up on MainActivity with the stack cleared. An existing user keeps MainActivity, and only the bind-email fragments are dismissed.